The keyboard's case handling is unreliable. After a mark from the bottom row, such as @, at the start of a sentence, the letters that follow should be lower case, because the mark has used the sentence capital. Instead the keyboard goes back to the shifted layout it had before. The letter labels should follow the shift state only when "Case sensitive layout" is on; otherwise they stay upper case. Side keys such as shift should also show the current shift state. If an emoji moves the cursor while the emoji panel is open, the panel should stay open.

When a key from another keyboard is sent, the controller saves api.getActiveKeyboardID(), makes that keyboard active, taps, and then restores the saved ID. The tap can use up the shift, so the engine's layout changes, but the restore puts back the old keyboard, which is the shifted one. I will hand the engine whichever layout is showing after the tap, from activeLayout(). That stays correct even if the tap did not change the case. switchKeyboard updates the layout manager and the engine, but when the target layout is already showing, nothing refreshes its side keys. Calling onKeyboardSelected from there puts the new shift state on those keys, for example the shift key after a double tap locks caps.

In onKeyboardSelected I also make the letter labels match the layout. The letters are lower case only on the alpha layout, and upper case on the upper layout. This should matter only when Fleksy.lowercaseEnabled is on, so that preference has to be read when input starts. The key also has to record whether its label starts in upper case, or updateCase will not change a lower-case label. In onCaseChanged, when the emoji panel is visible, I reset the shift and do not switch layouts, so the panel stays open. Caps lock keeps its own branch, ahead of the emoji check.

Tests should pin down these cases:
- @ then "ab" gives "@ab".
- "hi" at a fresh start gives "Hi".
- Text already put in by the app does not count as a sentence start.
- A double shift locks caps, the shift key shows it, and typing gives "Hi OK".
- With the preference off, the "a" label reads "A". With it on, it reads "a".